The audio player activity has static helpers with numbered names that only forward to its own methods. Nobody can tell from a call site what happens. I want clear, descriptive entry points for "media has loaded" and "refresh the track info", with unchanged behaviour, in this player and its sibling variants.

Right now the class has four static methods that take the activity as their first argument. Why they are named access$3300, access$5300, access$5500 and access$5100 is unclear. Two of them do a little work. One hands the result to playResolved along with the errorMessage field. The other gathers infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription into setTrackInfoText. The other two only call stopTrackInfoLookup and renewTrackInfoDialog.

I'll turn the two working helpers into instance methods with names that say what they do. I'll delete the pure forwarders, since callers can call stopTrackInfoLookup and renewTrackInfoDialog directly. That beats renaming all four, because descriptive wrappers around single calls add nothing. The loaded callback keeps its unused AudioItem parameter, probably so existing call sites keep their shape. I still need to check whether anything uses it. Every caller, probably in listeners or inner classes, must move to the new methods across all the player variants. Each variant passes its own error field and its own info fields, so I have to keep those arguments and their order exactly. A test should check that a loaded result reaches playResolved with the current error string, and that the info fields reach setTrackInfoText in order.